When a user enters a contact name and phone on the order's contact form, that contact has to end up on the current order draft. If the user also gives a book name, the contact should be saved as a new favourite address too. Otherwise the contact is entered for nothing and has to be typed again.

Today the view model only moves an existing address into the draft, through updateDraftAddress with a draft key the caller passes in. Nothing takes a contact name and phone from the form, merges them into an address and stores the result. I plan one entry point for the form. It copies the given address, or starts from an empty AlriVioEntity when there is none, and sets contactName, msisdn and the name. If no book name is given, the name falls back to the address's existing name, or to an empty string. Only when a name is present do I also call addAlriVio, building AlriVioParams from the merged contact. Either way, the draft is updated using the draft key from orderRepository.getLatestLog(), so the form does not need to know the key.

Keeping the merge and the save here, rather than in the screen, keeps the draft and the favourites consistent. A test should check three things. A null address still produces a draft entry carrying the contact and phone. A null name skips addAlriVio and keeps the old name. A non-null name both saves the favourite and updates the draft. The screen probably still needs to call this new function, and that wiring needs a look.